When loading a movie fails, the movie screen stays stuck on its loading spinner with nothing shown. Also, if the movie response comes back after the user has left the screen, touching the views can crash. Failures should end the loading state, show whatever movie data is already known, and be ignored once the screen is gone.

Right now onFail is empty, so a failed WsTypeMovie request leaves mProgressBar spinning forever and mScrollView never appears. The success path has a related problem. It stores the result in mMovie and then calls mFullBackground.setImageUrl with no check that the fragment still has a view. If the response lands after the view is destroyed, that call probably hits a stale or null view. In onSuccess I'll still assign mMovie, so the data is kept, but return early when getView() is null.

In onFail I'll bail out if there is no activity or view, or if the type isn't WsTypeMovie, so failures from other requests don't touch this screen. Otherwise I hide the spinner, and if mMovie is already set, I make mScrollView visible. I skip showing it when it's already visible or when mIsShowingSource is true, so I don't override the source view. I'm not adding an error message here, only ending the stuck state. A test should check that a movie failure hides the spinner, that the scroll view appears only when a movie is known, and that late callbacks after the view is destroyed do nothing.